The weekly challenge cards in the wellness challenge screen show week data for one fixed user, "1234", and not for the person who is signed in. Every user should see their own weekly progress when they open the challenge.

In initView, Display_Challenges reads parent_userid from the spf_user shared preferences into id. It then ignores that value and passes a hard-coded id1 of "1234" to getchallengeWeekData along with the type "awc1". A comment even admits that the request uses the fixed id. This looks like a leftover from development. It means the week cards always load that one account's data. The fix is to pass id and drop id1. The stored id can be an empty string when nobody is signed in. I am leaving that case as it is, since the surrounding flow probably assumes a signed-in user.

The existing wellness test enrolled "1234" so that it would match the hard-coded value. It now has to sign a user in first, so that parent_userid is set ("p-1" through the home test data). The test should enrol that user alongside another one, open the challenge from the home screen's wellness image, and check that the week 2 body-fat card shows that user's own value.